After a native ad is shown, the listener always starts an interstitial load, even when it was created without an activity. That hands a null activity to the ad manager and can crash or misbehave. With no activity, no interstitial load should start; otherwise nothing should change.

NativeAdListener holds a nullable `activity`. At the end of the show callback it calls `AdManager().loadInterstitialAd(activity, adid)` unconditionally. The comment there even says this happens when activity is null. An interstitial has nothing to attach to without an activity, so the fix is to guard the call with `activity?.let` and skip it in that case. I prefer this to leaving the null check to `loadInterstitialAd`: the listener is what knows its activity may be absent, and a guard here keeps the ad manager's contract non-null. That comment about null activities is now inaccurate and should probably be reworded.

In the same class, the `ll_native_ad` lookup passed to `attachNativeAd` gets a `!!`. This matches the earlier line that already asserts the same view to set its visibility, so the native slot's behaviour stays the same. A test should pin down two things. A show with a null activity finishes without a load or an exception. A show with an activity still triggers exactly one interstitial load.